When the bundled database is copied out of the app's assets on first start and the copy fails partway, the streams stay open and a truncated file is left behind. Later starts then use that broken database. A failed copy should leave nothing behind, so the next start copies the asset again cleanly.

Today the helper opens an InputStream on the DATABASE_NAME asset and a FileOutputStream on dbfile's path. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If the open, a read or a write throws, control jumps to the catch, which only prints the stack trace. Neither stream gets closed, and a partial file stays at dbfile. Since the copy only runs when the file is missing, probably checked on dbfile, the truncated file is then treated as valid from then on.

I'll put both streams in one try-with-resources so they close in reverse order on every path. Inside it I keep the buffer loop and the flush. In the outer catch I delete dbfile, so the next start sees it missing and copies again. Deleting there also covers a failure in the later getWritableDatabase().close() call. That is acceptable, because a fresh copy is harmless. The images helper copies its asset the same way and needs the same fix. A test should force the asset read to fail and then check that no file remains and that a later start produces a complete copy.